On the "my topics" screen, deleting a post removes whichever row sits at a remembered position when the delete succeeds. That row may no longer be the post that was deleted. The row that disappears should always be the post the server actually deleted.

Right now MineTopicActivity stores the tapped index in a `position` field when the confirm dialog fires. It then calls `mineTopicPresenter.delete` with that topic's p_id. On success the presenter calls `iMineTopicView.delete()` with no arguments, and the activity runs `sysTopics.remove(position)`. The index is shared state. If a second delete is confirmed before the first response arrives, or the list changes in the meantime, for example by load-more or refresh, the wrong row is removed. The index could even be out of range.

I'll have the presenter pass the `id` it was called with back through the view callback, so that `IMineTopicView.delete` takes the p_id. The activity captures the p_id before showing the dialog. On success it removes the first row whose p_id matches, and removes nothing if there is none. Then the `position` field can go. A test should confirm two overlapping deletes each remove their own post, and that a success for a p_id no longer in the list leaves the list unchanged.